The equipment maintenance check flow needs test coverage for who did the check and when. Today the test only confirms that the plan dialog appears and that the detail screen shows the form and equipment names. It does not confirm that the plan dialog names the current user as checker without a stray "null", or that the saved check's detail screen shows the checker and today's check date. Regressions there would go unnoticed.

Right now the maintain-check test taps confirm, settles, and takes the latest dialog as the plan list. It then submits via tv_submit_common and follows the created form into EquipmentCheckFormDetailActivity. There it only waits until the title "冲压机日常点检" and "冲压机 #2" appear. Nothing checks the people or date fields, so a blank or "null" checker name could slip through. I want the plan dialog to read "检查人：张伟". I also want no text in that dialog to contain "null", which is the usual symptom of concatenating a missing field. I'll reuse EquipmentRepairTest.holds on the dialog's decor view, since a dialog isn't an activity and shows() probably takes one.

On the detail screen I'll assert "点检人：张伟-Assembly" and "点检时间：" plus today's date in yyyy-MM-dd, computed from new Date() at test time. That date assertion could flake if a run crosses midnight, and it assumes the app uses the same format, which I still need to confirm against the detail activity. I'll put the joined AppHost.texts(detail) into the failure message so a mismatch shows what was actually rendered. These are plain assertions after the existing await, which already confirmed the screen loaded. The imports I need are SimpleDateFormat, Date and assertFalse.